The tests for the photos screen in MediaDateFragmentTest open MainActivity on a bottom-navigation item given as a raw integer. That number only matches the photos item for one particular build of the resources. If resource ids are regenerated, the tests may open the wrong screen or none, and fail for reasons unrelated to the behaviour under test. The tests should name the navigation item symbolically, so they stay correct whenever resource ids change.

Both MediaDateFragmentTest cases, removeDeletesSelectedFiles and createdDateAgainstMetadataOrName, call start with 2131296329 as the item to select. They then look up the fragment tagged "photos". Nothing ties that literal to the photos menu entry except that it happens to equal the generated id today. Hardcoded resource ids are fragile because aapt can renumber them whenever resources are added or reordered. The same kind of literal is being replaced in MainActivity, NavigationItemListener and SyvoVikFragmentTest, where NavigationItemListener now compares the item id against R.id.nav_photos. Once that happens, the tests should pass the same symbol. I am using R.id.nav_photos and not some wrapper constant, so the test and the listener agree by construction.

The fix is local: swap the literal for R.id.nav_photos in both start calls. This probably needs no new import, since R.id.remove is already referenced in this file. The assertions stay as they are. What the tests pin down is that selecting the photos item yields a MediaDateFragment under the "photos" tag, with the expected pending dates and deletion behaviour. That check now holds whatever number the build assigns.